The SOS screen tells its three network calls apart by bare integers: 55 fetches the SOS list, 56 raises an SOS for a device and 57 cancels it. These literals are repeated where requests are fired, in the background dispatch and in the success handler, with nothing saying what they mean. That makes the screen hard to read and easy to break if a number is mistyped or clashes with another request code. I want these request codes to use the project's shared, named identifiers for these operations, with no change to how the screen behaves.

Today SosActivity passes literal integers to request(...) and then matches the same literals in doInBackground and onSuccess. 55 builds the GetSOSes URL with the current user id and a keyword. 56 calls AddSos with a device id. 57 calls AcceptSOSes with the user id and device id. In onSuccess, 55 reads a ResultListJson, while 56 and 57 read a ResultJson and set isSendSos to true or false when the code is 0. Each number is written in three places. Nothing links the call site to its handlers except the reader's memory.

The need is readability and safety, not a behaviour bug. A typo in one of the three places would send a result to the wrong branch, or to none, with no compiler warning. The project already has a CommConstants class next to R. Referencing it there is the natural place for request codes like these, instead of private constants inside this activity. So I'm switching every use to CommConstants.NET_GET_SOS, NET_ADD_SOS and NET_CANCEL_SOS and adding the import. I still need to check that CommConstants really defines these three names. Ideally they are plain int constants with distinct values, so they work in the == comparisons exactly as the literals do.

The main edge case is collision. The what code goes through BaseActivity's request/doInBackground/onSuccess machinery, so the three values must differ from each other. They must also differ from any other code this activity, or its base class, sends through the same path. If CommConstants uses values other than 55–57, the new numbers must not overlap with anything else in CommConstants that this screen might also handle. Keeping the old values would be the least surprising choice, but that depends on what the class already holds. Any onFailure or other what-based branch in this file that still uses the old literals also needs converting, or it would stop matching.

Nothing else should change. The URLs, the result types cast in onSuccess, the isSendSos updates and the toasts all stay the same. Only the identifiers used to route requests differ. Other screens that may reuse 55–57 for different calls are probably worth a look, but there is no need to touch them here.

A test should pin down the routing. Firing the list request should reach the GetSOSes branch and parse a list result. The add request should hit AddSos and leave isSendSos true on code 0. The cancel request should hit AcceptSOSes and leave it false. A simple check that the three constants are pairwise distinct would also catch a future collision.